Staking and unstaking CPU/NET from the resource screen does not work. The app takes the order the EOS manager builds and sends it on as plain, unsigned transaction JSON, so the transaction pushed never carries the account's signature. Both stake and unstake orders should be signed with the account's owner key before they are pushed, so that the transaction can be accepted.

In `CpuNetFragment`, the stake and unstake paths look the same. Each calls `eosManager.createStakeOrder` or `createUnstakeOrder` with `userName`, `cpuStr` and `netStr`. Each runs the call through `RxUtil.schedulersTransformer()`. On success it calls `pushTransaction(eosOrderTx.transactionBody?.toJson()!!, type)`. So the body is only serialized and never signed, which is why the push fails. I will put a signing extension on the transaction body type, `signTransactionWithOwnerKey`, in the shared extensions package next to `toJson`. It returns the signed payload in the same form `pushTransaction` already takes. That way both call sites change in the same small way and `pushTransaction` stays as it is. Signing inside the fragment would repeat the key handling twice, and other screens will probably need it too.

Both call sites switch to the new extension. The `toJson` import in this fragment is then unused, so I will drop it and import the signing extension instead. The `!!` stays: a null `transactionBody` still throws. Signing can now also fail, for example when no owner key is stored. I need to check whether RxJava sends an exception thrown inside the success lambda to the existing error handler, which dismisses the loading state and shows the message. If it does not, the spinner could hang. A test should confirm that `pushTransaction` gets a signed payload for both stake and unstake.